The leasehold step of the add-property flow calls its keyboard-visibility and event-bus libraries through unclear single-letter method names, not the libraries' documented ones. These calls should use the real public API names so the fragment builds against those libraries and stays readable.

In onActivityCreated the fragment registers itself as the keyboard listener through KeyboardVisibilityEvent.a(getActivity(), this), then runs updateChoiceState. next() posts an AddPropertyContinueEvent carrying this fragment and property through EventBus.getDefault().a(...). The lifecycle override is already onActivityCreated and the bus is already fetched with getDefault(), so only these two method names are opaque. They probably do not match the published APIs, which name these operations setEventListener and post. Renaming them is the right fix. Wrapper shims or aliases would only hide the mismatch and leave the call sites unclear. Behaviour and call order do not change, and updateChoiceState still runs after the listener is registered.

The same cleanup runs across the sibling add-property fragments. Ownership needs the same post rename, and BuildingTypeTwo, Uploads and Address need it for EventBus, lifecycle overrides, setArguments/getArguments, context accessors and map/location calls. Other fragments in the flow still need a look. A test should check that next() delivers one AddPropertyContinueEvent with this fragment and its property to a registered subscriber, and that the keyboard listener gets registered when the fragment is attached to an activity.